DefinedName still exposes setName and setOptions, even though a defined name's name and options are meant to be fixed once it is built. These unused mutators widen the API and let callers alter identity-bearing state. Make name and options read-only after construction, as sheetIndex already is.

DefinedName holds a name, a formula, a final sheetIndex and an options short, and it offers setters for name and options. I believe nothing should rename a defined name or change its flags after it is built. The setters probably have no callers, since this cleanup also drops other dead members elsewhere: getSheetIndex on Book, setShapes on Sheet, and the linked-name path in ExternName. Renaming a name in place would also slip past any lookup that indexes names by their text. So I am removing setName and setOptions and making name final, which puts it alongside sheetIndex.

I am leaving the options field non-final for now and only dropping its setter. Whether clone or something else in the class still writes to it needs a look before I tighten it further. The formula and its accessors stay as they are, and isHidden keeps reading OPTION_HIDDEN from options. I still need to search the project for any caller of the removed setters and make sure it compiles. A test should check that getName and isHidden return what the constructor was given, including on a clone.